The account-flow tests are fragile. The login test assumes the phone field starts empty, but the login screen can probably come up with a number already filled in from earlier account state. The registration test checks a disabled "注册" button through a helper that may reject it. Both tests should pass regardless of leftover state.

In passwordLoginChecksThenOpensMain I build LoginActivity and click "登录" right away, expecting the "请输入手机号！" toast. That only holds if the phone field is empty. Since other flows in this suite and its sibling tests log in and store a user, the screen probably pre-fills the last phone number. Resetting shared state between tests would be broader and riskier. Instead I type an empty string into the "请输入手机号" field first, so the empty-phone check is tested on purpose rather than by luck.

In the registration test I assert that "注册" is disabled before agreeing to the user agreement. I currently look it up with shown(register, …), which probably requires the view to be visible or usable and so may fail on a disabled button. Looking it up with target(root(register), "注册") finds the view without that requirement, and isEnabled() is still checked. The later clicks still use click(), so they keep proving the enabled path works. These helpers probably live in AppScreens, and their exact behaviour still needs a look.